The camera/gallery activity is cluttered with casts that do nothing. Every view lookup is wrapped in a cast to TableLayout, Button, ToggleButton, Zoom_preview or Zoom_view_mask, even where only setVisibility or setOnClickListener is called. The layout id and the EXIF rotation value also carry needless casts. The visibility-toggling code is hard to read, lint flags it, and two imports exist only for these casts. I want the activity tidied so the lookups read plainly and no warnings remain. Behaviour must not change: the same views show, hide and respond exactly as they do today.

Right now the activity reaches for its views by calling findViewById and immediately casting the result to a concrete type. In onCreate, preview and viewMask are assigned through casts to Zoom_preview and Zoom_view_mask. In onResume, the help button is cast to Button before its click listener is set. The many visibility switches on tl0, tl1, tl2, tl10, tl11, iv and ivMask each cast to TableLayout, Zoom_preview or Zoom_view_mask, and the mode toggle is cast to ToggleButton just to attach a listener. On top of that, setContentView receives R.layout.activity_camera_folder with an explicit int cast, and the rotation read from ImageUtil.getExifRotation is cast to float before Matrix.postRotate.

None of these casts buys anything. setVisibility and setOnClickListener are declared on View, so the plain return of findViewById already has them. For the two field assignments, findViewById is probably generic in the compile SDK and support library this project builds against, so the target type can be inferred from the field type. I should confirm the compileSdk level before relying on that, because an older non-generic signature would make the uncast assignments fail to compile. The int cast on a layout id that is already an int is a no-op. Passing an int where postRotate takes a float widens implicitly, and an EXIF rotation of 90, 180 or 270 is exactly representable as a float, so the rotated bitmap comes out the same.

I could pull the repeated lookups into cached fields or a helper that sets a group of views visible or invisible. The mode-toggle handler almost invites that, since it sets the same seven views in two blocks that mirror each other except for tl10. But that reshapes the logic and raises questions about when the references are captured relative to setContentView and onResume. For a cleanup meant to be behaviour-neutral, dropping the casts in place is the smallest change and keeps every lookup at the same point in the lifecycle. A grouping helper can be its own change.

The casts that actually matter stay. Inside the togModeMeshMask listener, v is still cast to ToggleButton for toggle() and isChecked(), because those are not on View, and the ToggleButton import has to remain for that reason. Button and TableLayout are used only in the redundant casts, so their imports can go. I should check the rest of the file for any other use of those two types before removing the imports.

One subtle edge: a wrong cast today would throw a ClassCastException if a layout id ever pointed at a different widget type. Removing the casts on setVisibility calls drops that accidental check, which is fine since nothing depends on it. For preview and viewMask, the generic findViewById still performs a checked cast at the assignment, so a mismatch would still surface. The flag-file branch, the early return, and the fallback that hides tl11, tl10 and ivMask keep their current order and targets.

There is no logic to test beyond confirming nothing moved. A useful check is that the project compiles with no unchecked or redundant-cast warnings in this class. I would also exercise the screen with and without the first-run flag file: without it, the mask panels stay hidden. With it, toggling the mesh/mask button swaps tl11 and ivMask against tl0, tl1, tl2 and iv while tl10 stays visible, as before, and an image carrying EXIF rotation still appears upright.